The presale widget test sends an update broadcast addressed to its own receiver, but under Robolectric every widget receiver that handles that action also receives it. Any one of them may redraw widget id 1 with its own layout, so the test can check the wrong view. The broadcast should reach only the presale receiver, the way the system delivers it.

Right now the test builds an ACTION_APPWIDGET_UPDATE intent, points it at the presale receiver with setComponent, calls app.sendBroadcast and then idles the main looper. Robolectric ignores the component. It hands the broadcast to every manifest receiver for that action, so the order widget receivers also update id 1. Which text ends up in manager.getViewFor(1) then depends on which receiver runs last, and the check on the presale texts is unreliable.

The order widget test has the same problem, and it now gets an internal helper, sendToItsReceiverAlone. The helper unregisters every other AppWidgetProvider, sends the broadcast, idles the looper and registers the others again. I'll call that helper here rather than copy it. It already idles the looper, so the separate idle() call after the broadcast goes away. The test should still wait for the presale request and then find only presale texts on id 1.